The auto-rolling ad banner does not hold still when someone swipes it. It keeps advancing every three seconds, even while the user is dragging or right after they let go, so it jumps away from the banner they just chose. The intended pause after a scroll also breaks: once any scroll ends, the "auto-advance" state can stay off for good. The banner should pause while the user is dragging and resume automatically five seconds after they release. Its own automatic page turns should not count as user interaction.

Right now the auto-advance `LaunchedEffect` reads `isAutoSliding` only once, when it starts. After that, the loop waits 3000 ms and animates to the next page on every pass without checking the flag again. So turning the flag off while it runs does nothing. The second effect is keyed on `pagerState.isScrollInProgress`. That value is also true during the pager's own `animateScrollToPage`, so each automatic page turn counts as a "scroll" too. The bigger problem is the cancellation. When a scroll starts, the effect sets the flag to false and waits 5000 ms. When the scroll ends, the key changes, that coroutine is cancelled before it sets the flag back, and the new run sees no scroll and does nothing. The flag then stays false.

I'll fix both sides. Inside the loop, after each delay, I'll skip the page turn when `isAutoSliding` is false, so the flag really pauses advancing. For detection, I'll use `pagerState.interactionSource` with `collectIsDraggedAsState()` in place of `isScrollInProgress`, so only a real finger drag counts and the pager's own animations do not. Debouncing on `isScrollInProgress` and ignoring programmatic scrolls would be messier. The interaction source already separates the two cases.

The effect still restarts on both edges of the drag state, so the release edge has to restore the flag itself. When a drag starts, I set the flag to false, wait 5000 ms, and set it back. When the drag ends and the flag is still false, I wait 5000 ms and then set it to true. If a new drag starts within those five seconds, the pending restore is cancelled and the drag branch takes over, which is what I want. The early `return@LaunchedEffect` when the flag is already false at start stays as it is. The KDoc and the inline comment describing when the flag is checked need updating to match. A user drag can still cancel a running animation, and the existing catch keeps the loop going.

Tests should check three things. A drag stops automatic page changes for as long as the drag lasts, up to five seconds. Advancing resumes about five seconds after release. Automatic page turns on their own never clear the flag, so a banner nobody touches keeps cycling through its pages indefinitely.